When the backend is out of reach, the account verification screen and the e-mail login screen show a blank or generic error, not the network error. Other account screens already tell this case as the network error. These screens should show the same message, so users know the problem is their connection.

VerifyAccountActivity sends errors through handleErrorWithListener, which it inherits from BaseNonMvvmActivity. When the backend cannot be reached, the data layer raises a NetworkConnectionException with no message, so the dialog probably has nothing useful to show. The account screens built on YunoCalendarAuthAdsBaseActivity already turn that case into R.string.network_error. This screen does not extend that base, so it misses the mapping. I'll override handleErrorWithListener here. If the throwable is a NetworkConnectionException with a null or empty message, I hand the parent a Throwable carrying the network_error string. Anything else, including a NetworkConnectionException that has a real message, goes through unchanged.

I choose an override over changing the shared library base, because that base lives in another package and is probably used beyond these account screens. LoginEmailActivity needs the same override, since it is also outside the auth base. CalendarRepository2.syncNotes should throw NetworkConnectionException rather than ServerConnectionException when the upload fails, so the sync reports the same way. Tests should stop the backend and assert the dialog text equals network_error. They should also check that verification keeps the screen open and that login leaves nobody signed in.